The about screen's data loading is hard to read and maintain: the call chain uses short, unclear method names instead of the normal RxJava operators. It should use the readable library calls with the same behaviour, fetching off the main thread and cancelling on pause.

Right now the getAbout() chain calls b(250, TimeUnit.MILLISECONDS), b(Schedulers.d()), a(AndroidSchedulers.a()) and a(new Action1<AboutJson>), and onPause calls subscription.l_() behind a null check. The intent is still clear from the arguments: a 250 ms delay, a background scheduler for the network call, delivery on the main thread so the callback can hide progressBar, and a subscribe with the Action1. So I'm writing these as delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In onPause I'm writing unsubscribe(), keeping the null check.

What Schedulers.d() resolves to is unclear. I'm choosing io() because this is a network fetch, and UpdateService uses that scheduler for a request too. ApiClient, DrivingDirectionsFragment and the OneSignal receiver get the same renaming, and ApiClient now returns a plain Observable, so this file has to compile against that. A test should check that the progress bar is hidden once the result arrives on the main thread. It should also check that pausing the fragment cancels the request.